The language-pack helpers in LocalManageUtil are built on a home-grown f9 LanguageManager / LanguageInstallRequest layer. They should instead call Google Play's split-install API directly when they check and request language resources. The goal is that on-demand language installs for Arabic and the other supported locales go through the platform mechanism Play actually uses. Today's behaviour must not change.

checkLanguagePackageInstalled builds a store from the factory with AppContextHolder.getContext(). It returns true when getInstalledLanguages() is empty and otherwise goes on to check specific languages. requestLanguagePackage creates the same store plus a request builder, adds Locale.forLanguageTag(LANG_AR) when Arabic is missing, and presumably does the same for the other languages while tracking isAllDownloaded. The f9 types look like a thin wrapper that mirrors Play Core's SplitInstallManager, SplitInstallManagerFactory and SplitInstallRequest. I can swap to the real types one for one: create(context), getInstalledLanguages(), newBuilder() and addLanguage(Locale) all have the same shape, so nothing else in the method bodies needs to change. I'm keeping only the imports and the declared types, so the empty-set shortcut and the id/in Indonesian handling stay exactly as they are.

The rest of the method probably builds the request and calls startInstall on the store. That call, and any listener types it takes, still needs a look to confirm the Play Core signatures line up. The build also needs the Play Core split-install dependency, and the f9 package can go once nothing references it. Some other files in this effort move to AppContextHolder.get(), but this file keeps getContext(). A test should check that an empty installed set reports true and that a missing Arabic locale ends up in the built request.